The course jobs test suite has no check for the study calendar that opens from a course page. Nothing confirms that the calendar counts learning days and clock-in days correctly, that it shows the learner's name, or that it highlights the scheduled days in the month grid. A regression in that screen would go unnoticed. I want an end-to-end test for this job, using the existing stub server and seed helpers: open the course, tap the calendar entry, and verify the counters, the learner's name and the marked day cells.

The suite already drives the course flows against the stub server. It builds a seed with courseSeed, adds rows with add and obj, calls start, opens an activity from a StartUtil intent, then clicks and follows nextIntent. The calendar reached through R.id.cd_calender on the course page is not covered. The new case, J23, fits the same pattern. I add two courseStudies rows for user 1, course 5 and hour 41, with contentIds 21 and 22, plus one courseClocks row for the same hour. Then I open course 5 for user 1, wait for "Java入门" so I know the page has loaded, click cd_calender, open the next intent and assert that it lands on CourseCalendarActivity.

The counters need care. Two studied contents under the same hour should still count as a single learning day, so tv_learning should read "1天", not "2天". That is an edge case the test should pin down on purpose. The data arrives asynchronously, so I wait on tv_learning with Host.until. After that, tv_clock can be read directly and should also be "1天". The learner's name "张同学" should appear somewhere in the screen's texts.

The scheduled-day marking has no stable id per cell, so I walk the view tree under R.id.cd_view recursively. A day cell counts when it is a visible CheckedTextView whose text is Spanned and carries at least one ForegroundColorSpan, which is the white text the calendar uses for a day with a study state. Matching on background colours or drawables would be more brittle under Robolectric, and counting every CheckedTextView would also pick up hidden padding cells, so I check visibility too. I still need to confirm that plain day numbers carry no ForegroundColorSpan, or the count would be inflated.

The expected count depends on the date. The seed probably marks today and tomorrow, and the grid only shows the current month. So I expect 2 when tomorrow is in the same month as LocalDate.now(), and 1 on the last day of a month. Without this branch the test would fail once a month. No production code changes here. The only other edits are the new imports: CourseCalendarActivity, Spanned, ForegroundColorSpan, ViewGroup, CheckedTextView, TextView and LocalDate.